Screens call the loading view with bare status numbers such as 111101, 0, 20200001 and 30300001. These numbers say nothing about their meaning and are easy to mistype. The loading, hidden, no-data and no-network states should be referred to by readable names at every call site. The behaviour of each screen must not change.

In SearchResultFragment the search start sets the loading view to 111101 before it hides the recycler view. The handler for FoodSearchEvent sets it back to 0. Other screens do the same, using 20200001 for no data and 30300001 for no network, through both setStatus and setContent. Nothing at the call site tells a reader what these numbers mean. They probably have matching constants on LoadingView already, and I should check that before relying on them. I'll swap each literal for the matching constant: STATUS_LOADING, STATUS_HIDDEN, STATUS_NODATA or STATUS_NONETWORK. I could instead add helper methods such as showLoading() or hide(), but that changes the API for every caller. Named constants keep the existing calls unchanged.

Every constant must hold exactly the value it replaces. One wrong value would quietly show the wrong state. The two-argument setStatus(context, status) and the setContent(status, text) overload need the same care. The change should cover every activity and fragment that uses these literals, not only this search fragment. A small test should pin each constant to its old number, so the screens behave as before.